The glow highlight on the fluid cloud card is computed twice, once in the settings preview view and once in the live hook, with the top-alpha curve, the tint mix and the byte clamp copied between them. If one copy is tuned and the other is not, the preview stops matching what the user actually sees on the card. The same duplication exists for reading the stock background colour in the fluid cloud and dynamic island hooks. I want each of these computed in one place, so the preview and the live result cannot drift apart. The rendered output should stay exactly as it is now.

Right now FluidCloudPreviewView works out the top highlight alpha inline as clampByte(alphaMul * (28 + glow^0.8 * 98)). It then builds hr/hg/hb by starting at white and, unless baseRgb is white, moving toward the base colour with a tintMix. That mix is 0.68 + chroma^1.05 * 0.32 when preferClearTint is set, and 0.22 + chroma^1.05 * 0.72 otherwise. FluidCloudHook repeats the same arithmetic with its own private clampByte, using fade for alphaMul, boost for glow and customGlow for the clear-tint choice. The two copies agree today only because they were written the same way.

I'll move both formulas into FluidCloudPreviewView as package-private static helpers, one returning the top alpha and one returning an opaque RGB tint. I'll also drop the private modifier from clampByte so the hook can call it for its gradient stops instead of keeping its own copy. I put them on the preview view rather than on a new utility class because the view already owns the doc comments and the worked example. The hook already depends on the view's package, so it can call in directly. The bottom highlight alpha and the 0.84 outline mix are used only by the preview, so they stay inline there.

One edge case needs care. The hook tests white as baseRgb == 0xFFFFFF and sets tintMix to 0, while the view masks with 0xFFFFFF first. The shared helper uses the masked test and returns 0xFFFFFFFF directly. For a white base, any tintMix leaves every channel at 255, so the output is identical either way, and stray alpha bits in the input no longer matter. Returning the tint as a packed colour means callers unpack it with Color.red/green/blue. That is cheap, and it keeps the helper's signature small.

The same drift risk applies to the stock background read. Both FluidCloudHook and DynamicIslandHook take the colour from a ColorDrawable background and fall back to Color.BLACK when there isn't one. I'll give FluidCloudHook a static helper for that and have DynamicIslandHook call it. DynamicIslandHook then drops its Color and ColorDrawable imports. On the test side, the settings and idle helpers in ModuleStartExample should move into a shared support class so other hook tests can reuse them.

Tests should pin the numbers the comments promise. At glow 0 and alphaMul 1 the top alpha is 28. At glow 1 it is 126. A small enough alphaMul rounds it to 0. In the tint, a white base gives pure white for both modes. With the normal mix at chroma 0, a red channel of 233 comes out as 250. With clear tint at chroma 1 the mix is 1, so the base colour comes back unchanged. A check that the hook's glow gradient matches the preview for the same inputs would guard against future drift.